The payment screen tests start signing the user in but never wait for sign-in to finish. Each test can therefore open screens before the account is ready, which makes the outcome depend on timing. Setup should complete sign-in before anything else happens. Home is now the classes screen rather than the cover, so the payment flow's "continue" step should be checked to land on classes.

Right now `signInAndStartThePromo` calls `signInWithEmailAndPassword` and drops the returned Task. The session prefs and the functions backend are then set up while that Task may still be pending. Its completion is probably delivered through the main looper, so whether the user exists when the first screen opens depends on when the looper gets idled. I want setup to finish the sign-in first. I can't block with a plain `Tasks.await` on the test thread, because under Robolectric that is the main thread and the callback could never run. So I'll use a coroutine `await()` inside a main-thread runner from the `testing` package that keeps the looper going until the coroutine ends. I need to add or confirm that helper. The same fire-and-forget sign-in appears in the buying, player, settings and auth tests, so they all move to the same pattern.

The second change is about navigation. The app's home destination is now `classesFragment` instead of `coverFragment`, and that change lives in the navigation setup elsewhere. The test that taps `bttContinue` after the confirmation screen with today's date should assert it arrives at `classesFragment`. The other tests that return home need the same assertion updated.